The reviews screen's bottom sheet is declared as taking a username and a date, yet it is meant to show a generic title and message. The parameter names mislead anyone calling or implementing it. Wanted: the view contract and its recorded-state class describe the two strings as a title and a message, with unchanged behaviour.

ReviewsContract.View declares showBottomSheet(String username, String date) with OneExecutionStateStrategy. The state class ReviewsContract$View$$State mirrors it. Its override builds a ShowBottomSheetCommand, records it through viewCommands.beforeApply, forwards the call to each attached view, and then runs afterApply. The command keeps the two values in arg0 and arg1 and registers under the "showBottomSheet" tag. Nothing in it depends on the strings meaning a username or a date; the names are only labels. So I am renaming them to title and message in the interface, in the state override, in the forwarding loop and in the command constructor.

I keep the field names arg0 and arg1, the tag string and the strategy class as they are, so queueing and replay do not change. Java parameter names do not affect callers, so presenters compile untouched. I still need to check the presenter that calls showBottomSheet and the view that implements it, so their local names and the order of the two arguments match title-then-message. A test should confirm that a command recorded while no view is attached reaches the next attaching view once, with both strings in the same order.